Feedback screenshots picked from the gallery come out bigger than the 1280×800 limit after downscaling. A 4000×3000 photo ends up around 2000×1500. Attachments should be scaled so that both sides fit within the limits. This keeps memory use and upload size down.

The sample-size loop has three faults. It reassigns width and height by dividing them by sampleSize on every pass, so the division compounds. It joins the two checks with &&, so it stops as soon as either side fits. Because of short-circuiting, height is not even divided once the width check fails. It also increments sampleSize by one, but the decoder probably rounds a non-power-of-two down. For 4000×3000 the loop stops at 3, which likely becomes 2, giving 2000×1500, well over MAX_WIDTH and MAX_HEIGHT.

I'll stop mutating width and height and compare width / sampleSize and height / sampleSize directly. I'll switch to || so the loop keeps going until both sides fit, and double sampleSize each time so the chosen value is one the decoder honours exactly. That gives 4 for 4000×3000, which yields 1000×750. An image already within the limits keeps sampleSize 1. An image where only one side is too large still gets reduced. Tests should pin the 4000×3000 case to 4, a small image to 1, and a tall narrow image that only exceeds one limit.